The drug-alarm handler still uses raw numbers where Android and project constants belong: 8 for hiding the back button, 335544320 for intent flags, 2130838041 for the notification icon, and the bare string "notification" for the system service. This is hard to read, and a hard-coded resource id can silently point at the wrong drawable once resources are regenerated. The handler should say what it means through named framework constants and generated resource references, with the same behaviour. Sibling classes are being cleaned up the same way.

In AlarmInformationHandler, message 1 looks up the drug's instructions through MedicineGuide. If the result is null or empty, or if the lookup throws, backButton.setVisibility(8) hides the button. Message 2 gets the notification manager with getSystemService("notification"). It builds an Intent to DrugKitMainActivity with the "abnormal" extra, sets the flags to 335544320, and sets the small icon to the literal 2130838041. The behaviour is right, but nobody can tell what those numbers mean. The icon id is the real risk: it only stays correct as long as the resource table never changes.

I'll replace each literal with the constant whose value it already has. 8 is View.GONE. The string "notification" is Context.NOTIFICATION_SERVICE. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the OR keeps the value bit-for-bit while saying why the activity comes to the front. For the icon I'll use R.drawable.zaihu_logo. I need to confirm that this drawable exists and that it is the image the old id pointed at, so the notification looks the same. All of this needs imports for the project's R, Context and View.

I'm keeping the control flow as it is: the same three places hide the button, and the builder chain is untouched. The same substitution is going into LatestMessageCallback, BaseActivity and TakeDrugDetailActivity3, so the whole codebase moves together. A test should check three things. The back button ends up GONE when the instructions are empty or the lookup throws. The notification intent carries exactly NEW_TASK|CLEAR_TOP and the "abnormal" extra. The notification's small icon resolves to zaihu_logo.